Callbacks written for Kotlin function interfaces, such as the payment-type click handler, return `Fv.Unit.a` instead of Kotlin's real `Unit`. Callers that expect a `kotlin.Unit` result can get the wrong type. Every such callback should return the standard Kotlin `Unit`.

Right now `PaymentTypeClickHandler` implements `Function1`. Its untyped `invoke` casts the argument to `TransferTarget`, calls the typed `invoke`, and then returns `Unit.a` from an import of `Fv.Unit`. It is unclear what `Fv.Unit` is. It is not `kotlin.Unit`, and Kotlin callers declared as `Function1<…, Unit>` expect `kotlin.Unit.INSTANCE`. So the value these Java wrappers hand back does not match what the function types declare. Many other callbacks have the same mismatch: theme lambdas, dialog choosers, and presenter function references.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping a bridge between the two types. I change the import and the return together, so nothing still refers to `Fv.Unit` in this file. Several other files mix fully qualified `Fv.Unit.a` with an imported `Unit.INSTANCE`, and they need the same switch to `kotlin.Unit.INSTANCE`. Other `Fv` imports such as `Pair` and `TuplesKt` are outside this change. A test should invoke the handler through the untyped `Function1.invoke` with a `TransferTarget` and check that the result is `kotlin.Unit.INSTANCE`.